The education background screen always says "教育背景保存成功" after a save, even when the save fails. The success toast should appear only when the save did not report a failure, so users are not told their data was saved when it was not.

Right now EducationSaveCallback.onDataLoaded shows the success toast on every callback and ignores taskType, result and errorCode. The class comment even says so. Any failed save still tells the user it worked. In this callback the save reports a negative value in the first argument, taskType, when it fails. So the smallest fix is to return early when taskType is below zero and show the toast otherwise.

I am not checking errorCode or parsing result. What those carry for this save probably needs a look in BeldeLinService before anyone relies on them. Going by the first-argument convention keeps the fix narrow. A failure now passes silently with no error toast, which is a gap to revisit. I also update the class comment to match. A test should check that a negative taskType shows no toast, and that zero or a positive value still shows the success message.